In the popup activity WcmoWfmPopup, two private helpers have names that say nothing about what they do. onRefresh3 finds and fills in the views at startup. onShow2 picks the Wcmo or Wfm feature plan, takes its user, and reports whether a plan exists. Someone reading the startup sequence or the plan-loaded broadcast handler has to open each helper to learn its job. The helpers should be renamed after their actual purpose, with behaviour left exactly as it is, so the flow reads on its own.

When the feature is not blocked, startup calls onRefresh3 and then onAccept. Later it calls onShow2 and, depending on its result, either draws the teaser or starts UserService with operation 3. featurePlanLoadedReceiver also calls onShow2 when FEATURES_PLAN_LOADED arrives. The comments already describe these calls in terms of purpose: views are bound first because updateBalance and updateTeaser write into them, and the helper picks the plan, takes its user and returns whether a plan exists. The names are the only thing that does not match.

I will rename onRefresh3 to bindViews, since it starts by looking up check_out_text and setting its text depending on isWcmo. I will rename onShow2 to loadFeaturePlan, since it assigns featurePlan from FeaturePlanManager and returns a boolean for whether a plan exists. I considered folding the helpers inline or restructuring onCreate, but that would mix a behaviour risk into what should be a pure readability fix. Renaming keeps the call order and semantics identical.

Both methods are private, so only call sites inside this class can reference them. Those are the startup block and the receiver's onReceive; I'll search the class for any other use. Nothing is overridden, and nothing outside the class needs to change. No new test is really required. Existing behaviour to keep intact is that the views are bound before onAccept, and that a missing plan still triggers the UserService start.